The music player screen, and the main music screen that opens it, are harder to read than they need to be. Single-letter locals like `m` and `b` sit next to throwaway aliases that only rename `mActivity`, `this@ToolMusicPlayFragment` and `modeLabels`, there are duplicate adapter properties, and some comments just restate arithmetic the code already shows. I want these two fragments tidied so they read plainly, with no change at all in behaviour: same track shown, same cover loaded, same timer modes and durations, same dialog, same launch of the player.

Today `ToolMusicPlayFragment` reads `GlobalMusicPlayer.currentMusic` in two places, once inside `onProgressListener` when the state is 3 and once after loading `musicData`. Both times it stores the track in a local named `m`, pushes it into `musicLiveData` and loads `imageUrl` into `musicIv`. In `toSetTiming` the first lines copy `mActivity`, `this@ToolMusicPlayFragment` and `modeLabels` into `context`, `fragment` and `labelArray`, and the rest of the function uses those copies. None of this is wrong. It is just noise, and `m` says nothing about what it holds.

The fix is small. I rename `m` to `music` in both places, and I leave each null check and each read of `currentMusic` exactly where it is. The comment about loading before reading `currentMusic` stays, because the order matters there. In `toSetTiming` I use `mActivity`, `modeLabels` and `mDatabind` directly and drop the three aliases. I could instead keep one explicit receiver, `this@ToolMusicPlayFragment`, on the `mDatabind` calls to spell out the outer instance. But the code already reaches `mActivity` and `startCountDownTimer` without one, so plain access is more consistent. Before I drop `fragment.`, I need to check that the class around `toSetTiming` does not declare its own `mDatabind` or `mActivity`. If it did, the unqualified name would bind to that member, not the fragment's. It is probably an inner class with no such members, but that needs a look.

For `modeLabels` I drop the explicit `<String>` on `arrayOf`. Inference gives `Array<String>` only if `MusicPlayMode.value` is a non-null `String`. If it were nullable, the array type would quietly become `Array<String?>` and the `SelectMusicKeepTimeDialog` constructor could stop accepting it. So I should confirm the type of `value` first. The remaining items in this fragment are comments. The worked example in `onUpdateTimerData` and the overflow note on `30 * 60 * 1000` only restate what the arithmetic already says, so they go. I keep the one line about minutes not wrapping into hours, because that is a real display choice a reader would not expect. The branch logic in `toSetTiming` is untouched: mode selection, `time = -1` for the loop case, and the fall-through to `MusicPlayMode.Default`.

`ToolMainMusicFragment`, which opens this player, has the same kind of clutter. `topMusicAdapter` and `bottomMusicAdapter` are lazy properties that are only reached through `topAdapter` and `bottomAdapter` getters. I rename the lazy properties and delete the getters, so every existing use of `topAdapter` and `bottomAdapter` keeps compiling without edits. In `openPlayer`, the bundle local `b` becomes `args`. The argument key stays "MusicData", since the player fragment reads its track under that key. The comment about the null launcher restates what the safe call `resultLauncher?.launch` already shows, so I drop it.

The edge cases stay as they are. If `currentMusic` is null, nothing is set, as before. If `musicData` is null, nothing is loaded, and whatever track the player already had is still shown. If `newIntent` returns null, `openPlayer` still returns early. If the launcher is null, the launch is still skipped. Lazy creation of the adapters is the same, because the `by lazy` delegates are kept and only renamed.

There is no behaviour to test that is new, so tests should pin down that nothing moved. Opening the player with a `MusicData` argument should show its title and cover. A progress state of 3 should refresh them from `currentMusic`. Choosing the 30-minute mode in the dialog should make the timer visible, set its text to the mode label, and start a countdown of 30 * 60 * 1000 ms. The timer text for elapsed times past an hour should still show minutes above 59. Compiling both fragments also checks the `modeLabels` inference and the adapter renames.